GoogleTaskRunner stores its queue as an AppConfig field called databaseQueue, then casts it to DatabaseThreadRunner whenever it hands a task result to the database thread. PlotTaskExecutor does the same cast. Any AppConfig that is not a DatabaseThreadRunner fails at runtime instead of at compile time, and the name hides what the object is. Delivery should go through the configured object with no cast, and the field's name should say it is the database thread.

Today the constructor null-checks the AppConfig and stores it in the public field databaseQueue. In the asynchronous path, the onComplete listener casts that field to DatabaseThreadRunner and calls enqueue with a NamedDatabaseWork keyed "GoogleDatabaseThreadRunnerAdapter:" plus the callback's class name. The declared type and the type actually used disagree. If a caller passes an AppConfig that does not implement DatabaseThreadRunner, the constructor accepts it and the first completed task throws a ClassCastException. I could narrow the field and constructor parameter to DatabaseThreadRunner. Instead I keep the AppConfig type and call enqueue on it directly, so existing callers keep passing the same object. I also rename the field to databaseThread. This depends on AppConfig itself offering enqueue for NamedDatabaseWork, which I still need to confirm. Once the cast is gone, the DatabaseThreadRunner import is no longer needed here.

Because the field is public, renaming it breaks readers. PlotTaskExecutor reads taskRunner.databaseQueue with the same cast, so it must switch to databaseThread, drop the cast and drop the import. Other readers of the old name probably exist and still need a search. The work keys ("GoogleDatabaseThreadRunnerAdapter:" and "Executor:") stay as they are. A test should build the runner with an AppConfig that is not a DatabaseThreadRunner, complete a task, and check that the work is enqueued with the expected key and that the callback runs.